The download database has no way to wipe its contents. Code that needs to reset all stored download records has to delete them by hand and leaves the data file at its old size. We want a single call that empties every table in the database and leaves the file compacted.

KDownloadDatabase_Impl sets up its InvalidationTracker over one table, `download_record`, and exposes downloadDao(). It does not override clearAllTables(). So there is no generated path that empties that table in one transaction and reclaims space afterwards. I am adding the override here rather than doing a DAO-level delete. A DAO query would not checkpoint the WAL or vacuum, and clearAllTables is the hook callers of a Room database already expect.

The body asserts it is not on the main thread, since this is blocking disk work. It runs `DELETE FROM download_record` inside beginTransaction/setTransactionSuccessful/endTransaction. In the finally block it runs a full WAL checkpoint and then VACUUM. VACUUM cannot run inside a transaction, so it is guarded by !db.inTransaction(), which covers a call made from within an outer transaction. If more tables are added later, this method has to list them too.

A test should insert records, call clearAllTables off the main thread, and assert the table is empty. A second test should check that calling it on the main thread fails.